VideoAdManager no longer builds against the project's current modules. It still imports the old account manager and event-bus helper, and it calls cache-manager methods that have since been renamed. The SDK listener classes that sit beside it in the same package cannot reach its private state. There are also two behaviour problems. The install/download request after an ad click is sent only when the device has no network. When a cached ad is reused for a new request, its reports and callbacks still carry the old ids. All of this should compile again and behave correctly.

The manager keeps its ad queue in adList, with the active entry at currentIndex, and a lot of mutable state in private fields: currentAd, retryCount, rewarded, skipped, loadTime, requestTime and createTime. Its reporting helpers are private. reportShowEvent posts MessageEvent(101) and turns music on, and reportClickClose posts 102 and turns it off, regardless of reportEnabled. These calls go through EventBusHelper, which no longer matches the event bus the rest of the code uses. The other migrated files import org.greenrobot.eventbus.EventBus directly, and the account manager now lives under app.cash.account.manager. I am switching both imports. The 101/102 pairing and the music toggling stay exactly as they are.

The cache calls also have to follow the cache manager's current API. Elsewhere isCachedAd has become isCached. Here, addToCache maps to requestAndCache and removeCache maps to removeIfWrong. The comments at those sites promise that the shown entry is always cached and that the record is removed on every failure. The name removeIfWrong suggests a condition, though, so I still need to read it and confirm that it removes the failed entry in the cases this failure path reaches. If it does not, the comment and the behaviour will disagree.

The network check in the scheduled runnable is inverted. Under AppPrefs.getUserDefinition() it calls AdRequestSender.send only when NetworkUtils.isNetworkAvailable(activity) is false, so the request fires exactly when it cannot succeed. Flipping the condition is the whole fix. I am not adding a retry or a queue for the offline case, because nothing in this path suggests one is expected.

For cached ads, the manager plays an ad that was loaded for an earlier request, while the reporting and callback paths read whatever AdInfoBean sits at currentIndex. Replacing that entry with the incoming request's bean makes every later report carry the new ids without changing each reporter's signature. A separate "override" field would also work, but then every read site would have to choose between two sources. The replacement is guarded: it does nothing for a null bean, a negative index, or an index at or past adList.size(). A stale or reset index therefore cannot throw, though a stale index that is still in range would overwrite whatever entry now sits in that slot.

The listener classes for the individual SDKs live in their own files in this package and need the manager's internals. I am giving them package-private static accessors that take the manager as the first argument, rather than widening the fields. That keeps the fields private and lets each listener touch only what it needs. A few accessors have names that do not match their targets. The Chuanshanjia reward ad, the KS reward ad and the KS full-screen ad all read or write the single currentAd field. reportLoadSuccess delegates to reportToCache, and the download and install accessors delegate to the corresponding report…Event methods. nextIndex and incrementRetryCount mutate state directly, so callers must still bounds-check before indexing adList.

Tests should cover several things. With the network available the download request is sent, and without it nothing is sent. Show posts 101 and turns music on, and close posts 102 and turns it off, whether or not reporting is enabled. Binding a new bean replaces only the entry at currentIndex and leaves the list untouched for null or out-of-range input. The failure path clears the cache entry. Each accessor should read or write the field it claims, in particular the three ad setters all landing on currentAd.